The pull-to-refresh callback exposed by SmartRefreshBinder's RefreshCallback is named onRefresh2, an unclear name that hides its purpose. Anyone implementing the callback, such as the search result fragment, has to guess what it means. It should carry a plain, self-explanatory name.

Right now SmartRefreshBinder keeps a RefreshCallback field. When the refresh fires, its listener reads that field and, if it is non-null, calls onRefresh2. BaseSearchResultFragment sets itself as that callback in initContentView. Its final onRefresh2 override calls onPositionChanged(0), and a comment there names onRefresh2. The behaviour is fine, but the trailing "2" says nothing, so I want to rename the interface method to onRefresh. I'm doing a straight rename and not adding a second method or a default alias, so there stays a single entry point and no implementer is left overriding a dead name.

Alongside the interface and its caller in SmartRefreshBinder, the fragment's override has to be renamed. Its comment should be updated too, so it doesn't point to the old name. I still need to search for any other RefreshCallback implementers and fix them the same way; the compiler will flag any that are missed. A test should check that a pull still ends up calling onPositionChanged(0) on the fragment.